On a home page that holds widgets, touches landing on the widget list or its buttons never reach the home gesture handling. The page cannot be swiped to another page or long-pressed into edit mode from those spots. Any point on the page should still swipe and long-press, while the widgets keep scrolling and taking taps.

HomePageView is a PagedLayout that hosts a scrolling widget list with buttons such as deleteButton and addImage. The swipe and long-press detection is probably attached as an ordinary touch listener. A child that consumes the event therefore hides it from that listener, and a swipe or long press that starts over a widget is lost. Swapping the child listeners or intercepting in onInterceptTouchEvent would take events away from the scroll view or the buttons. That would break scrolling or taps.

So I plan to override setOnSwipeTouchListener so it only stores the listener in a swipeListener field. In dispatchTouchEvent I call that listener with every MotionEvent first, then let super dispatch as usual, and I always return true. Returning true keeps the rest of the gesture coming to this view even when no child wants the down event. The swipeListener may be null, so I guard against that. I still need to check that setOnSwipeTouchListener is declared in PagedLayout, because the override depends on it. A Robolectric test should swipe to page 0, long-press over widget content and assert that edit mode starts and currentPage stays 0.